In the X5 web view wrapper, calling evaluateJavascript with a result callback never delivers the script's result. The callback is ignored, and the same happens from API 19 on in the method that routes through it. Callers need the returned value, so it must reach their callback.

Right now X5GlobWebView.evaluateJavascript drops the ValueCallback<String> it receives. It passes null to mView.evaluateJavascript, so the caller gets nothing back, and the comment on that line even admits it. The other method documented as going through evaluateJavascript from API 19 inherits the same loss. The caller's callback type doesn't match what the X5 view expects, which is a com.tencent.smtt.sdk.ValueCallback. That mismatch is probably why it was nulled out rather than forwarded.

I'll wrap the caller's callback in an anonymous X5 ValueCallback whose onReceiveValue forwards the value. That means marking the parameter final. When resultCallback is null, I still pass null instead of a wrapper, which keeps that path exactly as before. The destroyed-view branch that logs a warning stays as it is. Both comments need updating. The javadoc above the API 19 path should now say the callback is passed on, while below API 19 the javascript: URL path still returns no result. A test should check that a value produced by the X5 callback reaches the caller's callback, and that a null callback goes through without error.